When the VTA configuring screen is recreated, for example after rotation or process death, it restores the view state from the fragment arguments instead of the state that was last saved. The user can end up back at the original or loading state. The screen should resume where it was.

Right now `initialViewState` is read only from `arguments`. It uses the typed `getSerializable` on TIRAMISU and newer and the deprecated `get` on older versions. If the value is missing or is not a `VTAConfiguringViewState`, it falls back to `LOADING`. The arguments hold only the state the fragment was created with, so any progress made after that is lost on recreation. The fix is to read `KEY_VIEW_STATE` from `savedInstanceState` first and use `arguments` when there is no saved bundle. Using the same key for both keeps the lookup simple, and it works on both API branches.

This only helps if the fragment actually writes the current state under `KEY_VIEW_STATE` in `onSaveInstanceState`. I still need to check that it does and that the saved value is current. One edge case: if a saved bundle exists but lacks the key, the code does not fall back to the arguments. It goes straight to `LOADING`. A test should recreate the fragment after a state change and assert that the restored state is the changed one, not the state from the arguments.